The fragments' onBoardCast handlers compare the result code against bare numbers (1, 2, 3) for success, error and network failure. Readers have to guess what each number means. The handlers should refer to the shared result codes by name, and behaviour should stay exactly the same.

Today AttentUserFragment's onBoardCast handles a success only when what == 1 and params[0] equals URL_USER_FOLLOW_USER_LSIT. It shows rl_netword_error, and on a further page steps pageIndex back, when what is 2 or 3. The comments above these checks even have to spell out "Codes 2 and 3". The same literals are repeated across many fragments, so the meaning lives only in comments and in whatever code sends the broadcast. I will compare against CommandHelper.RESULT_SUCCESS, CommandHelper.WHAT_ERROR and CommandHelper.WHAT_NETWORK_ERROR. CommandHelper already holds the URL constants these handlers match on, so the codes belong there too.

The constants must keep the values 1, 2 and 3, or every branch silently changes. I need to confirm that and keep the existing comments accurate. The conditions themselves stay the same: the params.length guard, the URL match and the isRefresh handling. The other fragments (AttentLableFragment, CollectPostFragment, UserMessageFragment, QuTuFragment and others) get the same substitution. A test should pin the three constant values and check that a code-2 or code-3 broadcast still shows the error panel and decrements pageIndex when isRefresh is false.